During an active Ampel run, the move handler handles events it should skip. Tiny movements, under 0.1 in distance, still get processed as long as the player is online, and an offline player's moves get processed if the distance is large. Only real movement by online players should count.

The move handler first checks that there is an Ampel run, that the active run is running, and that the event has a move target. After that, the gate is "not (distance from getMoveFrom to getMoveTo is under 0.1) OR isOnline(getBukkitPlayer(apiPlayer))". Because of the OR, either half is enough to get in. An online player who only turns their head, or jitters less than 0.1, falls through to the MarioPlayer lookup and the run-player checks. A player whose Bukkit player is not online still reaches the same logic whenever the move is large. The intent is clearly that both must hold, so I'm changing the OR to AND and leaving the rest of the condition and the nested body as they are.

Tests should pin down four cases. An online player moving at least 0.1 is processed. An online player moving under 0.1 is ignored. An offline player moving far is ignored. A move of exactly 0.1 is processed, since the check is strictly less than.